When someone opens a template from the edit screen to start a new design, it goes straight into the editor, even if the template has photo slots. Those slots then open with no user photos in them, unlike other entry points where you pick photos first. New designs from templates with photo slots should first let the user pick images from the device to fill the slots, then continue into the editor. Backing out of that step should leave the edit screen. Re-editing a saved design should still open the editor directly.

Right now openEditor in EditActivity picks the orientation from the template's width and height, fills a bundle the way CustomRatioFragment does, and launches the editor at once. Nothing checks whether the template has image stickers. The result is that a fresh design from a photo template skips the step where the user's photos go into the slots. PhotoPickerActivity already does that step. It takes the selected template, fills its slots, and returns it. I plan to route through it and not rebuild slot-filling here.

I'll split the current body into a startEditor method that keeps the orientation and bundle logic unchanged. openEditor then decides between two paths. If reEditId is -1 and getImageStickerJson() is non-null and non-empty, it starts the picker for a result. I'll pass the template as "selected_json_obj", the re-edit id, and "PARAM_MAX_COUNT" set to the number of slots, so the user can't pick more photos than there are slots. Otherwise it calls startEditor directly. Re-edits keep their saved images and must not go through the picker. The extra keys and the returned "bg_image_res" key probably need checking against what PhotoPickerActivity actually reads and writes.

In onActivityResult, for my own request code, I'll open the editor if the result is RESULT_OK and the data is non-null, with the template cast from the serializable extra. Any other outcome, such as back or cancel, finishes this screen. This activity only exists to hand off to the editor, so there is nothing useful to stay on. A test should cover four things: a photo template launches PhotoPickerActivity with the max count equal to the slot count; a template without slots, or a re-edit, goes straight to the editor; the picker's Next opens the editor with the returned template; and cancelling the picker closes EditActivity.